UserManager still calls ApiRequests under the old method names for the error-message helper and the ID-card image upload, while the network layer and other presenters are moving to a naming scheme that seems closer to the backend endpoints. UserManager should follow the same naming so the project builds and reads consistently, with no change in behaviour.

In UserManager, the profile, cert-upload and delete requests each turn a VolleyError into text with ApiRequests.getErrorMessage before passing it to onFailure on their listener. The cert upload builds a map with cert_images, cert_image_back and hold_cert_image and passes it to ApiRequests.uploadCertImages. The other presenters (SchedulePresenter, MinePresenter, ShopContentPresenter, WxLoginManager) are switching to names such as volleyErrorToMessage, getCoursewareEditData and getWeixinOpenId. UserManager probably needs the same update, using volleyErrorToMessage and uploadUserCard, or it will no longer match ApiRequests.

I am only renaming the calls. I am not adding old-name wrappers in ApiRequests, because that would keep two names for each method. The listener null checks, the Logger.error calls, the part map and the response handling all stay as they are. Other callers of these ApiRequests methods still need checking. A build confirms the wiring. A test should check that a VolleyError still reaches each listener's onFailure as a message, and that the cert upload still sends all three parts under the same keys.